The playlist manager tests carry job codes in their names and javadoc: the class comment reads "J15-J19: ..." and methods are called j15LoadFreshFileBecomesCurrentPlaylist, j16ExpandThenSaveWhenAsked, j18CancelStopsARunningExpand and so on. These codes mean nothing to someone reading the tests or a failure report. The same cleanup is happening across the other test classes (playback, audio cache, track menu, aspect ratio view, startup). The playlist tests should read by behaviour alone, with no numbering prefix. What each test checks and how it runs must stay the same.

PlaylistManagerTest runs under Robolectric and covers LOAD, EXPAND, SAVE and CANCEL, plus the screen's expandable playlist path. Its class javadoc starts with "J15-J19:". Each test method starts with a job code: j15 on the three load tests, j16 on the expand tests, j17 on save, j18 on the two cancel tests and j19 on the two on-screen tests. After the prefix, each name already describes the behaviour, for example LoadOverMaxAgeIsStaleUnlessMaxAgeIsZero or CancelWinsOverAFinishedLoadAndAnExpandAboutToStart.

The prefixes come from a numbering of jobs that the code itself doesn't explain. They make the names longer and tie them to a list that a reader probably doesn't have. The sibling test classes are getting the same treatment. PlaybackTest drops j2 through j11, AudioCacheTest drops j20 through j23, and the javadocs of TrackMenuTest, AspectRatioImageViewTest and the startup test lose their J references. This class should match them so the suite is consistent.

I have two choices. One is to keep the numbers somewhere else, in a comment or an annotation. The other is to just strip them. A comment that keeps the codes would keep the meaningless reference alive, so I drop the codes entirely. To rename, I remove the "jNN" and lowercase the next letter. That gives loadFreshFileBecomesCurrentPlaylist, expandBuildsTheArraysKeepingIdNameAndModes, expanderReplacesPlaylistFilesByTheirEntries, saveWritesTheCurrentPlaylistAsItLoadsBack, cancelStopsARunningExpand, expandablePlaylistOnScreen and refreshKeepsThePlayingRowMarkedAndNextGoesOnFromIt. The javadoc becomes "The playlist manager's LOAD, EXPAND, SAVE and CANCEL, and the screen's expandable path."

First edge case: collisions. Three methods shared j15, two shared j16 (plus the expander test), two shared j18 and two shared j19. Their suffixes already differ, so removing the prefix leaves every name unique. I'll still confirm that nothing else in the class, such as a helper, already uses one of the new names.

Second edge case: annotations. The @Test annotations stay. The @Config(shadows = PlaylistArrays.class) annotations on the cancel-during-expand test and the two screen tests stay. So do all the bodies, including the CountDownLatch in the cancel test and the shared-preferences setup in the screen tests. Only the identifiers and the one comment change.

Other code may refer to these methods by name, such as a test filter in the Gradle config, a CI script or a document listing tests. That still needs a check with a search for the old names, and any hits get updated in the same step. Inside this class, nothing calls a test method directly.

No new test is needed, because behaviour doesn't change. The check is that the class compiles and still runs the same number of tests with the same results under the new names. The report should list the renamed methods, and none of the old prefixed names should remain.